The static helper that turns a JSON string into an entity has a name that is unclear and hard to type or search for. It is used in many observers, activities and fragments. It should have a readable, descriptive name everywhere it is used, with no change in behaviour.

Today every config, task-detail, history-item and warn-check parse calls a static method named 㧤 on android.support.v4.media.ue99_2. It takes the target class and a JSON string, and the caller casts the Object it returns. Examples are fragment.videoConfig from the "result" field here, and UserManage.getInspirationTsData reading a preference that defaults to "". Neither part of that name says what the method does, so reading or grepping these call sites is painful.

I plan to rename the class and method in place to FormBodyHelper.parseJson. I prefer that to adding a readable wrapper that delegates to the old method, because a wrapper would leave two names for one operation. The argument order (class first, then string) and the casts stay the same. Callers such as ImgToVideoConfigObserver2 already null-check the result, so the helper's handling of empty or bad input should stay as it is.

Every call site has to move at once, including files beyond these, or the build breaks. A test should confirm that valid JSON still fills the entity and that an empty string gives the same result as before.